The home navigation adapter loads its category icons through Glide calls whose method names are unclear single letters, such as Glide.c(...) followed by chained .a(...) calls. These do not match the builder API the project compiles against, so the file is hard to read and probably does not build. The icons should load exactly as intended. A deselected category shows its normal icon with a white title. The selected one shows its selected icon in its title colour. During a switch, the icon already on screen stays visible while the new one loads.

When the selection moves, the adapter first resets the old selectedHolder. It sets the title to white and loads getImgOne() into that holder's icon, using the icon's current drawable as the placeholder. It then does the same for the newly chosen row: it applies getTitleColor() and loads getImgTwo(), again with the existing drawable as placeholder. During binding, the selected row loads getImgTwo() and the others load getImgOne(), with no placeholder. Every one of these chains uses c and an overloaded a, and a stands for load, placeholder and into at once. That leaves only the argument type to show intent, and those one-letter methods probably do not exist on the Glide version we use.

I will map each call to its named builder step by position and argument type. Glide.with takes the Context, load takes the String URL, placeholder takes the Drawable, and into takes the ImageView. The behaviour stays the same, including reusing the current drawable as placeholder so the icon does not blank out during a selection change. I considered routing this through a shared loader helper, but that is a larger refactor; plain Glide calls match the other adapters. getDrawable() can be null on a fresh view, and placeholder should probably accept null, but that still needs a look.

The same clean-up is needed in HomeListAdapter, LocalVideoListViewAdapter and SearchListAdapter. SearchListAdapter also has a broken nested-type import. CommonApplication needs its memory callbacks switched to clearMemory and recycleAll. A test should confirm the module compiles. It should also check that tapping a category gives the new row its imgTwo icon and title colour, while the previous row returns to imgOne with a white title.